There are redundant casts to JISObject at call sites where the value is probably already typed as JISObject, such as the result of JISJavaClass.newJISObject and arguments passed to JISBadTypeCoerce. They clutter the code and trigger compiler or IDE warnings. The code should compile cleanly without these casts and behave exactly as before.

In JISJavaMethod's invoke path, both the InvocationTargetException handler and the generic Exception handler wrap the Java exception with JISJavaClass.newJISObject(e.getClass(), e). They cast the result to JISObject before handing it to a new JISThrow and calling throwIt(). The cast is only redundant if newJISObject already declares JISObject, or a subtype of it, as its return type. That is probably the case, but I need to confirm it before I drop the cast, or the code will not compile. Removing a cast to a type the expression already has leaves runtime behaviour unchanged.

The same cleanup applies to the CORBA connect and disconnect functions. There the values passed to JISBadTypeCoerce, jisobject and cxt.arg(1), are cast the same way. I have to check that those variables and cxt.arg() are declared as JISObject. No new test is needed. A clean compile, plus the existing tests that a Java exception still comes back as a script throw, cover it.